Every Robolectric test class repeats the same boilerplate: it boots the phone in its setup and calls the hang-up in its teardown. One shared per-test lifecycle should replace this copying. It matters because a new test class that forgets the teardown would let late network answers leak into the next test.

At the moment PhotoEvidenceTest's @Before calls Phone.boot(), then logs in as frontliner1, checks in and installs the camera app. A separate @After calls Phone.hangUp(), which cancels every request still in the app's request queue. Every other test class repeats the same boot and hang-up pair. The fix is to put both in a JUnit TestRule that Phone hands out through Phone.session(), probably built on ExternalResource, and to have each class declare it as a @Rule field. I prefer a rule to a shared base class because the test classes have nothing else in common, and a rule cannot be half-copied.

Ordering matters here. JUnit runs a @Rule's before step ahead of @Before methods, so the phone is still booted before logIn and checkIn run, and the @Before stays for those steps. The @After goes away along with its import. Classes that used boot()'s return value, such as MessagesTest and ProfileTest, now get the application from RuntimeEnvironment.getApplication() instead. The existing tests should pass unchanged, and that shows the lifecycle still holds.